The suspend lambdas, including the onboarding availability one, rely on in-project coroutine types for Continuation, SuspendLambda, the result check and the suspended-state marker. These should use the standard Kotlin coroutine runtime types so the code builds against the real library and stays consistent everywhere.

Right now AvailabilitySuspendLambda imports Continuation, SuspendLambda, ResultKt and CoroutineState from app.coroutines.* packages. It takes CoroutineState.COROUTINE_SUSPENDED into a local and calls ResultKt.throwOnFailure before reading the state. The related collectors use the same kind of types, pulled from coroutinebase, coroutinecore, results and app.coroutines.state. These lambdas are handed to the coroutine machinery, so they need to be the runtime's own Continuation and SuspendLambda, not look-alike types. I am moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. That is better than patching the local types one class at a time.

The behaviour of the body stays the same. The state is still read when the coroutine runs, and a null user still throws NullPointerException. The suspended marker is only held in a local, so renaming its type is safe. Other files change the same way. FocusRequestCoroutine also replaces Unit.a with Unit.INSTANCE, and I still need to check the remaining users of the old packages. A test should confirm the lambda runs through invoke and create, and still returns its result without suspending.